Several classes, among them GetShopItemResponse, ShareBo, ShopItemBo, FilterParseInfo and KLog, have moved out of the main app's packages into separate modules. Files that still import them from the old com.prirarix.obleto locations no longer compile, so they need to point at the new locations.

This file imports GetShopItemResponse from com.prirarix.obleto.bo and KLog from com.prirarix.obleto.utils. Those types now live in com.obleto.prirarix.personalized.bo and com.prirarix.utils.log, so the old imports no longer resolve. Other files in the project get the same kind of update, for example ShareBo and ShopItemBo going to the personalized bo package and ImageUtils going to com.prirarix.yunjicore.utils. I change only the import lines. The bodies that use these types should not need edits, as long as the relocated classes kept their names and members. I still need to check that.

The other obleto imports stay as they are: R, ACT_NewItemList, BaseObject, GetItemRecommendTextResponse, URIConstants, LoadCallback2, HttpHelper, CommonTools and StringUtils. I assume those classes did not move, but I should confirm it. There is no behaviour to test. A clean compile of this file and the other touched files is the check, and a search for leftover imports from the old packages should come back empty.